The CreateUserRequest builder, like the other management API message builders, relies on protobuf runtime internals: the BuilderParent constructor type, the static alwaysUseFieldBuilders flag and the message's unknownFields field. We want these builders to compile and behave the same against a newer protobuf runtime.

Right now the builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization reads MGMTAPI$CreateUserRequest.alwaysUseFieldBuilders, and mergeFrom copies other.unknownFields directly. All three tie the class to the exact shape of the protobuf runtime. A runtime where those members are renamed, hidden or moved would break compilation or linking. Hand-editing each use per runtime version does not scale across the many builders, so I'm sending them through one small ProtoAccess helper. The constructor will take a plain Object and convert it with ProtoAccess.parent, and the flag becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() accessor is enough and no helper is needed.

The same edit has to go into every sibling MGMTAPI builder, such as AddCsrRequest, FailureDomain and CancelTaskRequest, and ProtoAccess has to exist for them to use. Widening the parameter to Object loses compile-time type checking, so ProtoAccess.parent should probably reject a value of the wrong type rather than pass it on blindly. This builder's flag branch is empty, so nothing it does changes. A test should build a CreateUserRequest through a nested parent builder. It should also merge a message that carries unknown fields and check that those fields survive.